When a guided test session has several tests, attachments that the user marks as excluded are not reliably removed from the journal when the session completes. An exclusion made in a test that has already been submitted can be lost, because that test's view model is gone by the time completion happens. The session report should never contain an attachment the user excluded, whichever test it belonged to. This view model also needs to keep building against the renamed action, status-provider and reactive helper APIs it uses, with the same visible behaviour.

Today `GuidedTestSessionViewModel` subscribes to `testSessionController.onCompletionRequested` in its init block, using the view model's own `lifetime`. When the event fires, the handler walks `attachments`, picks the excluded `AttachmentViewModel` entries and calls `modificationService.removeEntry` with their `entryId`. That only works if this view model is still alive when the session completes. In a session with several tests it is not. Once the next test becomes current, the previous test's view model ends and its subscription goes with it, so completion never reaches it. Only the last test's exclusions are ever applied.

The moment the user commits to a test's outcome is the submit action, and the view model is still alive there. So in `submitReportAction` I gather the excluded entries into a list of entry ids right away. Filtering on `isExcluded.value` comes first, then `filterIsInstance<AttachmentViewModel<*>>`, because other attachment view model kinds have no `entryId` and should stay in the journal, as they do now. Reading the ids at that point is the key step: later the attachments list and the view model may no longer exist.

For the subscription I use a fresh `LifetimeDefinition` that does not depend on the view model's lifetime. The handler removes each id and then terminates that definition, so it runs once. If nothing is excluded, I skip subscribing altogether. Another option is to push the ids up to the session-level view model. But the controller already offers the completion hook, and keeping the logic beside the attachments it concerns is simpler. The old init-block subscription has to go, or the last test's exclusions could be removed twice. Edge cases: each submitted test with excluded attachments adds its own one-shot subscriber, and completion runs them all. A test that is cancelled instead of submitted records nothing, which matches its report never being submitted. The existing assertion about `completeProcessingAction` availability stays as it is.

Other parts of this file have to follow API changes made elsewhere. `Actions.named` now takes `title` and `isAvailableValue` instead of `name` and `enabled`. `viewNotNull` is now called on the receiver and no longer takes the property as an argument. The status provider exposes `defaultForNegativeOutcome` and `defaultForPositiveOutcome` as properties rather than getters. `stepInteractionRequestsProvider.dataRequest` no longer matches the `toJavaFxValue` overload used here, probably because its element type became nullable. I read it as an `IPropertyView<Any>` with a suppressed unchecked cast, so a null request goes through the same `when` as any unrecognised request. I still need to check that the fallback branch copes with null. None of these changes should alter behaviour: fail, submit and cancel keep the same titles and the same availability conditions.

The session view also changes. It now reads `currentTest` as a non-null `GuidedTestSessionViewModel` and uses `showTestReport` along with the step index and count through `asString()`. The names it relies on here must therefore stay public and keep the same types.

A test should drive a session with at least two tests. It should attach files in the first test, exclude one, submit, move through the second test, and complete the session. The persisted report's journal must then lack the excluded file entry, still hold the non-excluded one, and still hold the other entry kinds. Tests should also check the action titles and availability: fail opens the report, cancel goes back to the steps, and submit records a failed status when steps are still processing.